The record-form tests in RecordJobsTest are unreliable. The add-record screen holds several tabs, and the expense and transfer tabs use the same field ids. As a result, the tests that enter an amount sometimes write into the wrong tab's amount box. The edit test also taps the detail screen's edit button before that button has appeared, and then reads the amount from whichever tab happens to be found first. The tests should always target the amount field of the tab they mean to exercise, and should wait until the edit control is actually shown before tapping it. That way they pass or fail for real reasons.

Today the tests look fields up with `Activity.view` and the `type` helper. Both of these go through `findViewById` on the activity. In the empty-amount test, the code calls `form(1)` for the expense form and `form(2)` for the transfer form, then types "." into `R.id.edt_amount`. In the edit test, it opens `RecordDetailActivity`, clicks `R.id.tv_edit`, starts the resulting `AddRecordActivity`, and waits for `edt_amount` to be non-empty. It then asserts "30.00" and types "45.50".

The trouble is that the expense and transfer tabs live in fragments inside the same activity and share ids. An activity-wide `findViewById` returns the first match in the hierarchy, which is not necessarily the visible or selected tab. So the "." can land in the expense field while the transfer form is being saved, or the other way round. The edit test can likewise read an empty amount from the wrong tab and wait forever, or assert against the wrong text. On top of that, `tv_edit` is probably only made visible once the detail screen has loaded the record, so clicking it straight away may do nothing and leave `nextStartedActivity` null.

I'll scope the lookup to a fragment instead. A small helper takes the fragment class and searches the activity's `supportFragmentManager.fragments` for an instance of that class. It then looks the id up within that fragment's view. This assumes the form activity is an `AppCompatActivity`, so the helper casts to it. It returns null if the fragment isn't attached yet or has no view, which lets the wait loops poll safely until the fragment is ready. I prefer this to giving the tabs distinct ids because it keeps the production layouts untouched. I also prefer it to selecting the tab through the UI first, because that still leaves the id lookup ambiguous. I will call `setText` directly on the scoped `EditText` rather than reuse `type`, since `type` resolves through the activity.

The edit test is for a transfer record. Since the original amount is read with "30.00" asserted, the transfer fragment is the one to scope to. I'll wrap the lookup in a local `amount()` function so the wait, the assertion and the new input all hit the same field. Before clicking edit, I'll add `waitUntil` for `tv_edit` to become `View.VISIBLE`.

The tests should still pin down the same behaviour as before. The expense form with amount "." shows `please_enter_amount`, the transfer form shows `please_enter_an_amount`, and no records are saved. Editing a transfer of 30.00 to 45.50 must leave a single record whose amount is 45.5. The imports for `ExpensesFragment` and `TransferFragment` are needed. No production code changes.